The in-app update check always downloads the store page from a fixed, hardcoded address to read the store's version. That means tests cannot send this request to a local fake server. The store page address should be configurable in the same way as the API base URL, so the update prompt can be exercised offline.

When the Play update task succeeds and reports UPDATE_AVAILABLE, AppUpdateHelper builds the store page URL by formatting a literal Play Store details address with the activity's package name. It then emits that URL into an Observable that fetches the page and parses its version before asking the backend. Since the address is a literal, a Robolectric test of the update prompt would reach out to the real store.

ApiConfig already has a reassignable static apiUrl, which makes it the natural place for this setting. I'll add a static storePageUrl there. It keeps the same %s format and defaults to the current address, so production behaviour is unchanged. AppUpdateHelper will read that field in place of the literal.

The smarty autocomplete host has the same problem, so it gets a matching field, and ServiceModule passes it as a custom base URL. TestInkApp points both fields at the fake server. Any replacement value for storePageUrl must still contain exactly one %s.

A test should use FakeAppUpdateManager to report an available update and confirm the prompt appears once the fake store page is served.